The shared-files list screen has fallen out of step with the shared UI components it uses. Those components now live in different packages or take different parameter names, so the screen no longer builds. The screen should compile against the current component APIs and behave exactly as before. The share row icons and arrow should render, the back button should pop the navigator, the loading placeholder and loading dialog should appear as they do now, and dismissing the dialog should still hide it. It matters because the screen blocks the module build.

The screen still calls the component APIs by their old names. It imports `LoadingContent` from the `compose.ui.common` package and passes `res` to `ImmutableImage` for the share icon and the right arrow. It gives `CommonTitleBar` an `onBack` lambda. It feeds `LoadingDialogContainer` a `loadingDialogModel` from `uiState.loadingDialog` plus an `onLoadingDialogDissolve` callback. The components have since changed. `LoadingContent` now sits in `core.ui`, `ImmutableImage` takes `resId`, the title bar takes `onBackClick`, and the dialog container is driven by a `loading` flag and a dismiss callback. The screens that use these components are being moved over in the same sweep, and this one needs the same treatment.

I'm updating the call sites instead of adding deprecated overloads or aliases to the components. The other screens are already being moved to the new names, and keeping two spellings of each parameter alive would just invite more drift. For the dialog, I'm passing `uiState.isLoading` from the Success state, which probably means `ShareFileListState.Success` now carries a boolean in place of a dialog model. I still need to confirm that field exists in the state and view model, and that nothing else reads `loadingDialog`.

One thing to look at closely is the dismiss parameter name. Sibling screens pass both `onDismiss` and `onDismissRequest` to `LoadingDialogContainer`, so I need to check which name the container really declares before settling on `onDismiss` here. Whatever the name, dismissing must still send `ShareFileListAction.HideLoadingDialog`. A test should pin down three things: the dialog shows while `isLoading` is true, dismissing it dispatches `HideLoadingDialog`, and the back action calls `popBackStack`.